The local-data sync job tells the scheduler it keeps running after it starts, but nothing ever reports that it has ended. The scheduler then never learns the work is done or that pending data needs a retry. The job should signal completion, asking for a retry when data is still pending.

Today onStartJob returns true, and its doc comment says that means the work continues after the method returns. Nothing in it ever calls jobFinished, though. The scheduler keeps treating the job as running and cannot reschedule it when local data is still unsent. The monitoring loop probably already posts an end event on the EventBus under "doiagnosisServiceCompleted", with a Boolean saying whether data is pending. That unclear spelling has to match whatever the publisher uses, so I'll check it rather than fix it here. I'll subscribe to that event when the job starts and call jobFinished from it.

Inside the callback I unsubscribe first, so that a repeated event or a later run can't finish a stale JobParameters. The params argument becomes final so the callback can capture it. The payload is cast to Boolean and passed as the reschedule flag. A null or non-Boolean payload would fail, so the publisher's type still needs a look. The test should assert that after the job runs, the shadow reports getIsJobFinished as true.